The login settings callback still calls the old preferences methods, saveGameSettings and saveChanges. The preferences class now exposes a different API, so this callback needs to use it. Otherwise server settings are not stored after login and the build breaks.

When the settings call succeeds with a body, this callback passes every server field to a.appPrefs.saveGameSettings and then calls a.appPrefs.saveChanges. A winnersShowMinutes of 0 or less is replaced with 10. The preferences class is now AppPreferences, which stores everything in the "GameAppPrefs" file. It offers saveSettings, and its other members are renamed too: the raw handle is preferences rather than sharedPrefs, and the wallet setter is saveWallet. LoginClickListener and HomeApiCallback are being moved to the new names in the same way.

The fix is to call saveSettings with the same argument order and the same fallback to 10 for winnersShowMinutes. After that, I mark the settings as synced with markSettingsSynced where saveChanges was called before. I still need to check that saveSettings takes its parameters in exactly this order and types, since several of them are adjacent ints and booleans. A swap would compile but store wrong values. A test should confirm that each field lands under the right key, that 0 and negative minutes are stored as 10, and that a failed reply leaves the earlier settings untouched.